The app-wide accessor for the current user is called `getUser_2`. The name is unclear: it does not say which user you get or why there is a "2". Every call site across the app should use a name that plainly means the current user, so the code reads clearly and new callers reach for the right accessor.

Here, `AddToListDialog` reaches the user through `App.getUser_2()` twice. It does so once when it collects the lists that are not read-only, and once when it appends a newly created `ShoppingList` to the user's lists. Many other places use the same accessor: the list view controllers, `Basket.save`, checkout, cumulus and delivery views, `ZipUtil`, `MigrateRequest`, and the tests. None of these callers depend on the odd suffix. They all just want the single app-wide user, so I am renaming the accessor to `getCurrentUser`.

I am doing a straight rename rather than keeping a deprecated alias. That keeps a single spelling in the codebase, and the compiler will flag any call site I miss. Behaviour does not change. The read-only filtering and list creation logic here stay exactly as they are, and the existing `null` checks in `DeliveryFeeViewController` and `TotalView` are kept. The remaining callers and `App` itself still need a look. `ShoppingListsTest` should keep passing unchanged apart from the call name, which confirms that adding through the dialog still yields one list.